Dialog code throughout the tool picks buttons by passing bare numbers such as 0, 2, 22 or 56 to ButtonFactory.create. Group dialogs also compare a numeric button base against 48, 56 and 64 to decide which buttons to drop. Readers can't tell which button or dialog a number means, and a typo quietly gives the wrong button. Every button and dialog base should be referred to by a readable name, and the on-screen behaviour should stay the same.

Today GenericGroupDialog creates its move-up, move-down, OK and Cancel buttons with ButtonFactory.create(22), (24), (0) and (2). Each subclass passes a raw dialogButtonBase: 40 for access groups, 48 for extra files, 56 for app extenders. That base is compared against 48, 56 and 64 to set isRemoveUserDialog, isAddGroupUserDialog and isRemoveGroupUserDialog, and those flags decide which buttons get left out. The meaning of each number lives only in the comments, and the comment's names for the dialogs don't match the subclasses that actually pass these values. That gap is exactly why named values would help. I'll give ButtonFactory named constants for the individual button ids (OK, CANCEL, TEST, MOVE_UP, MOVE_DOWN, PICK_DIRECTORY, PICK_FILE) and for the dialog bases (ACCESS_GROUP, EXTRA_FILES, APPEXTENDERS, PACKAGE_DEPENDENTS). Then I'll swap every literal for one of them.

I'm keeping plain int constants instead of an enum because the group dialog computes ids arithmetically as base, base+2, base+4 and base+6. An enum would force me to rework that scheme and the create signature, and the goal here is naming, not redesign. The constants must hold exactly the old values, otherwise a dialog silently gets the wrong label or the wrong button set. The other call sites need the same substitution: AD2, AddGroupDialog, GenericGroupEntryDialog, FileInfoDialog, and the three subclasses' super calls. A simple test should assert each constant's numeric value and check that each dialog kind still shows the same buttons as before.